In the voice moment screen, a user can record a voice note and then close it before publishing. Today the moment still goes out with the discarded recording attached. Closing the finished voice should drop it. Publishing afterward should act as if nothing was recorded, showing the "请先录制音频" prompt and posting nothing, so users never share audio they chose to throw away.

In PublishDynamicVoiceActivity, the iv_close_finish_voice handler only deals with the UI. It disables publishText when the text field is empty, and the comment says it returns to the recording panel and hides the text field. It leaves uploadedUrl alone. I expect the publish path reads uploadedUrl to decide whether a recording exists, so the stale URL lets a discarded voice through. Clearing uploadedUrl in the close handler is the smallest fix and keeps that state in one place. I don't want to add a parallel "discarded" flag that publish would also have to check. I still need to confirm that publish really gates on uploadedUrl and shows "请先录制音频" when it is null. While here, onRecordCancel resets recordState but never stops the timer, so I'll stop it too. onInterrupt also refers to ic_test_listenering, which should be ic_test_listener.

The test signs in and types text so that publish stays enabled. It starts recording, idles for 4500 ms, stops, and taps again, then waits for db.files to grow by one so that an upload has actually happened. It then closes the voice and taps publish. It should pin down the toast text and that no moment with the typed content exists.